The Me tab's fragment sits outside the app's Hilt dependency injection, while the user profile page is moving onto it. The Me page should take part in injection the same way, so it can get injected dependencies and Hilt-backed view models like the profile screen.

Today MeFragment extends BaseFragment<MeFragmentMeBinding, MeViewModel> and has no Hilt entry point annotation. Its mViewModel comes from `by viewModels()`, so if MeViewModel or anything it needs becomes Hilt-provided, the fragment probably cannot build it. The profile page is taking the same route: UserInfoFragment becomes an @AndroidEntryPoint on a Hilt-aware base in app.home.ui. I will follow that pattern and move MeFragment onto HiltSettingsFragment with @AndroidEntryPoint. I am not annotating BaseFragment itself, because that would pull every other fragment into Hilt at once.

The binding and view model type parameters stay the same, and so do the `by viewModels()` override, @Route and @EventBusEnabled. I still need to confirm that the new base handles EventBus registration and the binding lifecycle the way BaseFragment probably did. A Hilt fragment also needs its host activity to be an entry point, so the activity that loads "/me/MeFragment" through ARouter needs a look. A test should open the Me tab and check three things: the view inflates, the view model resolves, and EventBus events still arrive.